The kiosk screens call the same shared dialogs (error, order comment, edit customer, order options, alert) with different argument names from one screen to the next. The helpers for null-to-empty strings and for the navigation-ready check are also called in two styles. The order review screen still uses the old names, so it drifts from the other screens and may stop compiling as the shared components settle on one naming. It should call every shared dialog and helper the same way the other screens do, with no change in what the user sees or in how taps behave.

Today `ViewOrderCommonPage` builds its dialogs with older argument names. `ErrorDialog` gets `confirm` and `close`. `OrderCommentDialog` gets `showDialog`, `commentText` and `onConfirm`. `EditCustomerDialog` gets `customerName`, `mobileNumber`, `onDialogDismiss` and `onConfirmClick`. `OrderOptionsSimpleDialog` gets `onDismissRequest` and `onConfirmClick`. `CustomAlertDialog` gets `dialogContant`, `confirmMessage`, `showcloseButton`, `onCloseClick` and `onActionClick`. Null handling is written as `toNonNullString(x)`, and the back-tap guard is `isResume(navHostController)`. The other screens, such as the pizza menu, OTP verification and payment selection, are moving to one naming: `onDismiss`/`onSave`, `initialComment`, `initialName`/`initialMobile`, `onOptionSelected`, `viewModel`, and for the alert `text`, `title`, `onDismissRequest`, `onConfirmation`. They also use `toNonNullString()` and `isResume()` as receiver-style extensions. This page is the one left behind.

I plan to rename the arguments at each call site and make no other change. Adding overloads or default-named wrappers around the dialogs would keep the old names alive, which is the opposite of the goal. Leaving this file on the old signatures would not compile once the shared components stop accepting them. The helpers become extension calls on the value itself. Examples are `viewOrderViewModel.order.value.comment.toNonNullString()`, `customer?.name.toNonNullString()` and `navHostController.isResume()`. For the `customer?.` chains to work, the extension has to accept a nullable `String?` receiver. I will confirm that in the utilities rather than assume it.

The alert mapping needs the most care. `dialogContant` maps to `text`. The flag `showcloseButton = true` becomes `isFromConfirmation = true`. `onCloseClick` becomes `onDismissRequest`, and `onActionClick` becomes `onConfirmation`. "Cancel order" was passed as `confirmMessage` and will now go in as `title`. I still need to check in `CustomAlertDialog` whether that string now shows as a heading rather than as the confirm button's label. If so, the visible layout of the cancel prompt shifts a little, and I'd rather know than be surprised. The confirm action itself stays the same: it clears `isCancelClicked` and sends `MenuPageEvent.OnNextScreen("FullScreenAdsScreen")`.

`ErrorDialog` is called with named arguments followed by two positional trailing lambdas. Kotlin accepts this only if the named ones sit in their declared positions. The renamed `confirmText` and `cancelText` must therefore still come third and fourth in the new signature, with the two callbacks after them. I'll check the declaration order, not just the names.

Behaviour that must survive the change includes several null and timing cases. A null option from the options dialog still becomes a string that matches neither `EDIT_CUSTOMER` nor `ADD_COMMENT`, so nothing opens. Matching still ignores case. The `commentText` state is still seeded once through `remember`, so later changes to the order's comment won't show without that remember resetting; I'm not changing that here. The back button still checks `isResume` before `clearSelectedCategory` and `popBackStack`, so a quick second tap or a tap during a transition doesn't pop twice. `selectedBusinessName` still falls back to empty for a null name.

A compile of the module is the first check. It catches any argument I missed and confirms the extension receivers resolve. Beyond that, a UI test should cover four things. Choosing edit customer or add comment in the options dialog opens the right dialog, and a null or unknown option opens none. Saving in the customer and comment dialogs writes back to `order.value`. The cancel prompt's confirm clears the flag and moves to the ads screen, and its dismiss only clears the flag. The error dialog's two buttons both close it.